The loading/empty view's fade animations are referenced by hardcoded numeric resource IDs and by an R class from a different package. That breaks, or picks the wrong animation, whenever resources are regenerated. The view should load its fade-in and fade-out animations reliably from this app's own resources.

EmptyLoadingView hides a child by starting an exit animation when the child is shown and then setting it to GONE. It shows a child by starting an enter animation and setting it VISIBLE, but only when the child is not already visible. Both animations are loaded with AnimationUtils.loadAnimation using raw integer IDs (2130772001 and 2130771982), and R is imported from com.facebook.share. Raw IDs are assigned at build time and aren't stable, so they can point at nothing or at an unrelated anim. The foreign R import ties the view to another library's resource table.

I'll import the app's own R (com.miritix.online.shopping.R) and refer to named anims, loading_fade_out and loading_fade_in. Other R usages in the file need a check to confirm they still resolve against the new import. Those anim XML files must exist in res/anim, probably as new files. The visibility guards stay as they are. A test should confirm that show and hide start the expected animations and end in VISIBLE and GONE.